The sign-in period header has two display problems. When a period has no end time, it shows the word "null" after "至". When there is no current period, the title changes but the old time text stays visible. Both look broken to users, and the second is misleading.

In onBindData, a valid period requires non-null data and a non-empty getZqKssj(). Under that condition the time line concatenates the start, " 至 ", and getZqJssj(). The end value is never checked, so a null end gets turned into the literal text "null". The else branch only sets mTvTimeTitle to "当前无签到周期" and never touches mTvTime. This is a view holder, so it probably gets rebound with new data. When that happens, the previous period's text lingers under the "no period" title.

I'll treat a null end as an empty string. That keeps the "start 至" form rather than hiding the separator, which is the smallest change. I'll also clear mTvTime in the else branch. A test should check three cases. A null end yields no "null" text. A null or empty start leaves mTvTime empty. Rebinding from a valid period to an invalid one clears the old time.